The follow list in FollowActivity decides that it has reached the last page by comparing the page length against a hard-coded 10. The page size it actually requests is mSize. If mSize ever changes, load-more will end too early or run one page too long. Some names are also unclear, such as onUpdeFollowShop and the parameter str, and they should read properly.

When a page of the care list comes back, the handler ends load-more if the list has fewer than 10 items and otherwise increments mPage. The same mPage and mSize are passed to mPresenter.getMyCareListBean. That makes the 10 a second copy of the page size, and the two can drift apart. Comparing against mSize ties the end-of-data check to what was requested. It matches what CollectActivity does with its own list. I keep the strict less-than comparison. A full page still advances mPage, and a short page stops loading without touching mPage. The one edge case is an exactly full final page, which costs one extra empty request that then ends load-more. The existing comment still describes this correctly as long as mSize is 10, but it is worth checking.

Alongside this I rename the EventBus subscriber from onUpdeFollowShop to onUpdateFollowShop. The @Subscribe annotation is what registers it, so the rename is safe, but I should search for any direct callers. I also rename the onNoHttp parameter from str to msg. A test should pin down that loadMoreEnd fires when the list has fewer than mSize items, and that mPage increments when it has exactly mSize.